The system panel tests no longer match the game. If the selection never reaches the wanted entry, the helper that walks down the menu loops forever instead of failing. The settings test assumes volume can drop from its starting value, but a new game starts with music off. The help test expects exactly one 20-pixel scroll step per press. The tests should fail cleanly and check what the panel really does.

Right now `entry` presses down until `selectedIndex` equals the target, with no bound. If the menu wraps or skips, the suite hangs instead of reporting anything. The menu has five entries (save, load, settings, help, title), so I'll cap the loop at five presses and then assert the index. A wrong index then becomes a clear failure. The settings test reads `gs.tileSize` as the volume, presses left and expects it to drop by 10. But this run answers the music prompt "off", so the volume starts at 0 and can't go lower, and that expectation is wrong.

I'll pin the real sequence instead. The volume starts at 0. Pressing right gives 10 and sets `gs.inShop`, which is probably the music-on flag, though I still need to confirm what that field means. Pressing left goes back to 0. That does not cover the lower bound.

The help page now scrolls 20 pixels each tick while the key is held. How many ticks one `press` spans is not fixed, so an exact 20 is fragile. The test should only require a positive offset that is a multiple of 20. Backing out with -7 should still close the confirmation in both tests.